The breathwork carousel's tab listener and other shared breathwork code only work with the common breathwork binding type, which exposes the tab strip and pager. The breathwork screen's own view binding is not that type, so it cannot be handed to that code. It should be, so tab selection reaches the real screen.

Right now FragmentBreathworkBinding only implements ViewBinding and keeps its views as its own final fields: root, backgroundImage, viewPager, infoText and the rest. The tab listener reads a BreathworkBinding from the fragment and uses its tabLayout, with a null check. So the screen's binding has to be a BreathworkBinding. I make it extend BreathworkBinding and pass the tab strip (R.id.tab_view) and the pager (R.id.view_pager) to the constructor. I prefer this to adapting or copying the fields into a separate object, because there is then a single binding instance to keep in sync.

Java requires the super call to come first, so I cannot reuse this.viewPager there. The pager is therefore looked up twice, which costs little. If either id is missing, the base fields are null, and the listener's null checks cover that. Dropping the explicit ViewBinding interface means I still need to check whether BreathworkBinding provides getRoot, since the fragment and view inflation probably depend on it. A test should open the tab on the real nav graph and drive selection through the listener.